String resource holders are split across several numbered classes (StringResources, StringResources2, StringResources3). Callers have to know which numbered holder owns each entry. This is confusing and easy to get wrong. All string entries should be reachable from the single StringResources holder.

This header content builds its label from StringResources3.generalStringsEntry9. It prints the name (swapped for "" when null) and a space before the label. Other call sites reach into StringResources2 and StringResources3 for entries such as stringKeyE12, stringDateLater and generalStringsEntry10. Some of them, like MappingsViewModel, already mix StringResources3 with the fully qualified strings.StringResources in the same method. The numbered split makes no sense to a reader. The plan is to consolidate the entries into StringResources. I will not leave the numbered classes in place as forwarding aliases, because that would keep the ambiguity. So every reference has to move over.

In this file that means switching the import and the generalStringsEntry9 lookup. The label text and the null-name handling stay as they are. Other files need the same change: AccountScreens, RecordMenu, SuspendAction, MappingsViewModel and the settings item. Nothing may still reference a numbered holder once they go, and I still need to search for the remaining ones. The test should pin down that the moved entries and typed getters read back the same text as before, for example "Indicator", "Delete" and "Next".